The firmware update check compares the device's firmware version with the latest available version as plain strings. That gives wrong answers when version components have different digit counts, such as "1.10" against "1.9". Updates can then be missed or offered wrongly. The check should compare versions by their numeric parts.

The method extracts the device's version through PATTERN_FIRMWARE_NUMBER and then decides whether it is outdated with device.compareTo(latest) < 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". A version with a multi-digit component can give the wrong answer. I'll add a small static helper that splits both strings on dots and compares them component by component, parsing each as a Long. Using Long rather than Integer leaves room for large build numbers. If a component isn't numeric, that component falls back to a string comparison so odd suffixes still give a result and don't throw. When all shared components match, the longer version counts as greater.

Edge cases: whitespace around components is trimmed before parsing. "1.0" and "1" do not compare equal; the longer one wins. That is acceptable here. The helper is package-visible, so a test can pin these cases directly: "1.10" greater than "1.9", equal strings giving 0, "1.2" less than "1.2.1", and non-numeric parts not throwing.